The chart code carries accessors that nothing uses anymore. In the marker mapper these are the per-value "joined points" lookup and the raw joins array getter, and in SegmentedBar the URL and alt-text getters. They add maintenance surface and suggest behaviour the charts don't actually have. They should go, with no change to rendering.

DiscreteColorMarkerMapper exposes getMappedJoins, which returns the mappedJoins array. It also has getMappedJoin(value), which guards against a null or empty array by returning false. Otherwise it indexes mappedJoins with the mapped value plus colorOffset, modulo the array length, and reports whether that entry is nonzero. This mirrors getMappedShape, except that it returns whether the entry is nonzero rather than the entry itself. As far as I can tell no caller relies on the join lookups, so I'm dropping both methods. I'm keeping getMappedShapes and getMappedShape, since marker shapes are still used. The same cleanup applies to SegmentedBar's getUrl and getAlt. setUrl and setAlt stay, because the image map is still configured through them.

I'm removing the methods rather than deprecating them. They're protected or narrowly used, so keeping dead paths has no value. Before committing I still need to search the project for any remaining callers, including subclasses that might override getMappedJoin. The mappedJoins field itself probably needs a look to decide whether it can go too. No new behaviour needs a test. A compile of the whole project plus the existing chart tests should confirm nothing still depends on these accessors.